The conversation list does not react when the chat SDK reports a conversation change, such as a conversation being removed or its unread state changing elsewhere. The screen keeps showing stale entries until something else forces a refresh. It should pick up these events while it exists and stop listening once it is destroyed, so it never acts on a dead screen. The fragment also no longer builds against the current shared helpers: several packages, the dialog builder calls, the refresh-state check and a few base and bean methods have new names, and it needs to follow them.

The fragment already has a `conversationListener` field, and `EMConversationListener` is imported, but nothing ever registers that listener with the SDK. Conversation events therefore never reach it. The only listener wired up is `connectionListener`. It is added through our `chatManager` helper during setup, and a comment next to it says it is removed again in `onDestroy`. I want the conversation listener to follow the same lifecycle: add it right beside the connection listener and remove it in `onDestroy` right after the connection listener.

I considered routing the registration through the `ChatManager` helper for symmetry. The helper probably only forwards connection listeners, though, and I don't want to widen it for a single caller. So I'll register directly on `EMClient.getInstance().chatManager()`, which needs the `EMClient` import. Keeping add and remove in the same pair of lifecycle methods as the connection listener means a recreated fragment never holds two registrations, and a destroyed one holds none. I still need to check whether the SDK delivers these callbacks off the main thread. If it does, the listener body has to hop to the UI thread before it touches the list.

The rest is keeping the file in step with code that has moved. `BaseCommunicator` now lives under `com.garrolor.ui.filter`, and `ViewUtils` now lives under `com.garrolor.util2`. The builder calls with unclear names like `.b(moreView).b()` become `setView(moreView).create()`. The refresh guard becomes `refreshLayout.isRefreshing()`, with the same meaning: the more dialog opens only when no refresh is running. The overridden method that returns the simple class name is now called `initDialog` in `ClickableFragment`. The name is unclear for what it returns, but the override has to match the base class. The search-list init bean's first setter, which receives `HospitalLevel.All.getLevelCode()`, is now `setStartIndex`. I still need to confirm it fills the same field that `SearchListActivity` reads for the level code, otherwise the contact search would filter wrongly.

Other screens are being moved to the same builder names and helper packages at the same time, so this fragment has to line up with them or the module won't compile.

A test should check three things. A conversation event while the fragment is alive reaches `conversationListener` and refreshes the list. After `onDestroy`, the listener is unregistered and further events have no effect. Creating the fragment twice leaves exactly one registration. It should also check that tapping the title bar's right text does not open the more dialog while refreshing, and does open it otherwise.